This dispatcher no longer compiles against the current payment and reader models. The payment-result branch still treats its host as the old pending order and copies that order's info onto the result. That host is now the completed purchase, and what should travel with the result into the Resource is the purchase's channel. The reader branch still reads book and extension data as public fields, which those models no longer offer to Java callers. Please bring both branches in line with the current models so the build passes and behaviour stays as it is.

In case 9 the dispatcher casts `this.host` to `PaymentOrder`, checks the order and the incoming `PaymentResult` for null, and then sets `order.orderInfo` on the result in place before wrapping it in a `Resource`. The value that captures this callback is now a `CompleteOrder`. That is a Kotlin data class holding the package name, sku, purchase token, optional order id and channel. So the cast is wrong, and `orderInfo` no longer exists. What the downstream consumer needs is the channel, attached through the result's payload setter. I cast to `CompleteOrder`, swap the import, and pass `order.channel`. I read the field directly rather than calling a getter because `channel` and `sku` on `CompleteOrder` are being marked `@JvmField`. That matches how `VoucherItem.premium` is exposed to Java in the same sweep. The null checks and the in-place mutation stay as they are.

The reader branch reads `bookAndExtension.book.wholeSubscribe`, `.book.sectionId` and `.extension` as plain fields. Those models now expose Kotlin properties without `@JvmField`, so from Java they need `getBook()`, `getWholeSubscribe()`, `getSectionId()` and `getExtension()`. The same kind of move is happening elsewhere, such as `LoadingDialog.setMessage` and `ChapterDownloadList.getData()`. I leave the logic alone. `locked` is still the negation of whole-subscribe ANDed with `lastSyncTime <= System.currentTimeMillis() / 1000`. `retryCount` still takes the section id, the error subject still gets the flag, and the extension is still returned.

The other cases need a quick check in case they touch these types too. `PaymentDialogConsumer` still casts `resource.data` to `PaymentOrder`, so that path is worth a look, though it is separate from this one. A test should confirm that a result passed through case 9 comes out inside a `Resource` carrying the host's channel. It should also confirm that the reader path sets `retryCount` from the section id, emits `locked` as false for a whole-subscribed book, and returns the same extension instance.